The mana upgrade classes and the mana logic hard-code tuning numbers inline: the producer base output of 1, the container base capacity of 1000, the prestige capacity, popup coordinates and the shop level cap. Balancing the game means hunting through several files. These values should live in one shared place. The description getters also carry needless temporaries.

In Produttore the output is computed as 1 plus level squared times 2.2, truncated to a long. At max level it is forced to 1000. The leading 1 is a bare literal, just like the 1000 base capacity that Recipiente repeats in both getCapacita and getAumentoCapacita. I want these base values in Costanti, next to the other upgrade data the class already reads through getDatoStringaPotenziamentiMana. A designer can then change them once and the producer and container stay consistent. I'm keeping the 2.2 multiplier and the max-level override of 1000 as they are. This is a relocation, not a rebalance. With the new constant set to 1, level 3 still has to give 20 and max level still has to give 1000. A test should pin exactly those values.

The other change is cosmetic. getDescrizione and getDescrizionePotenziamento build a local variable only to return it. I'll return the expression directly here, in Potenziamento and in Recipiente, so the three classes read alike. The popup coordinates and the literal 10 in ManaBusiness move the same way, which means Costanti and NegozioBusiness need the matching fields.